The per-user message database helper creates no tables. It currently passes no table lists, so neither onCreate nor onUpgrade does anything, and the chat message table the DAO relies on never exists. Reads and writes of chat messages then fail. The helper should create and maintain that table.

Today DbOpenHelper_EMMSG calls the DbFactory constructor with only a context, the per-user database name and version 6. The comment says plainly that with no table lists, onCreate and onUpgrade execute nothing. Whatever EmmsgDao queries against EmmsgDao.CHAT_TABLE_NAME has nothing behind it. DbOpenHelper already shows the pattern DbFactory expects: a list of table names plus a matching list of CREATE statements. Its comment warns that every table created must also be listed, or an upgrade runs CREATE TABLE on a table that still exists and fails. I follow the same pattern by passing both arrays, so DbFactory's shared create and upgrade logic handles this table too. I don't write a custom onCreate.

The chat schema keys on msgid as the primary key, so a message is stored only once. The other columns are msgbody, msgtime, msgdir, isacked, status and participant. The name must match the one EmmsgDao uses, which is why I reference its constant instead of repeating the string. I keep the version at 6. Whether devices that already have an empty version 6 database get the table depends on how DbFactory behaves, and that still needs a look; it may mean bumping the version. A test should open a fresh database and confirm that the chat table exists and that a DAO insert and query round-trip works.